The unactioned-alarm count goes wrong when someone acts on an alarm. It drops on every resolve: for past alarms, which it never counted, and even when the actioned alarm is not found in the current list. The count should fall only when a current alarm gets its first action. Separately, the action screen decides whether to show "no action available" from the whole list of action codes. So an alarm at a location with no codes of its own shows an empty list with a live button. That screen should reflect the alarm's own location.

Today, resolving an alarm in AlertsTab decrements BaseMainActivity.alarmUnacted near the end of the resolve path, after the outgoing query is handed to OutgoingService. The code says so itself: the decrement runs on every resolve, current or past, even when actionIndex is past the end of the current list. The count is meant to hold the current alarms that have no action yet; the comment I'm adding points at BaseTaskService.postAlarmEvents, which I should still check to confirm. Acting on a past alarm therefore lowers a count that never included it, and any badge driven by it drifts low.

The fix that fits is to move the decrement into the branch that already updates the current alarm. That branch only runs when actionIndex is below the size of the current list, and it is where the action user's full name and the action name are set. That is exactly the moment a current alarm stops being unactioned. The UnactionAlertEvent post can stay where it is, so listeners still refresh after any resolve. I'd rather not add a separate "was it current" flag: the existing bounds check already carries that meaning.

In ActionAlertActivity, visibility of noactionavailable, btn1 and the recycler view is decided by whether MonikaApplication.listaActionCodes is empty. But the rows listed are filtered to the alarm's location afterwards. If other locations have codes and this one has none, the screen shows an empty list with the button visible. I'll base the check on the same condition as the filter: no code whose getLocationNo equals location_No. Keeping the visibility test and the filter on the same predicate means they can't disagree again.

For the tests, the current-alarm test and any new past-alarm test share the same dance. They open AlertsTab, lay it out, click the row's action button, and catch the started intent. Then they pick an action in the probe, click, check the activity finishes, and hand back RESULT_OK. I'll pull that into a small helper that takes the list id, the row description and the action name. The "no action selected" toast check in the old test doesn't belong to that flow. It moves into its own test that opens the action screen directly for LOC and clicks without picking. That test should also assert the screen does not finish.

The new past-alarm test sets alarmUnacted to 1 and acts on "Test high before" in list_past with "Test stock moved". It then pins down four things. The toast reads "resolved: Test Cold Room". The alarm is gone from the past list. The count is still 1. And the outgoing alarm_action_single call leaves an ended alarm with action code TMOVE. The location test builds the action screen for LOC + 1. There the fixture probably has no codes while LOC does. It expects noactionavailable VISIBLE and btn1 INVISIBLE.

One more fixture point: alarmsNeedBothAlarmPermissions signs anna in on D01. That test is about a user holding only the acker permission, and D02 is the device where anna has only alarm_acker, so it should sign in there. I'll note that in the call so the intent is clear. It is also worth checking that the current-alarm test still decrements correctly now that the decrement is conditional. Its alarm must actually sit in the current list at actionIndex.